The Reward Rush tile's data binding class has drifted away from the code around it, so it no longer builds. It refers to a base binding, view fields, a fragment accessor, an observable holder type and helper calls whose names the rest of the tile code does not use any more. It also cannot receive its fragment through the generic variable setter that layout inflation and adapters rely on, so the banner image would never be bound. The tile should compile again and load the fragment's banner image into the header badge, with the loading animation as placeholder.

Today this binding class extends RewardRushTileBinding and writes to fields called tileImage, tileLayout and tileFragment. It wraps the url in an ObservableHolder taken from the fragment's getImageUrl, registers it through a call named RemoteActionCompatParcelizer, and loads the placeholder with ResourceHelper.loadDrawable. The abstract binding that tile layouts now share is DailyPointsHistoryFragment, in the package o; I can't tell where that name comes from. Its fields are rewardRushTile, headerBadge (an IconImageView), statusView (a common.ViewabilityTracker), and eight other views. So none of the old names line up any more, and the class fails to compile against it.

The root cause is a rename that has already reached the base binding and the sibling tiles. UiAutomationWrapper and SpiralChallengeTileBinding are moving to their own bases' field and accessor names in the same way. I will follow that pattern and not bring back a RewardRushTileBinding shim. A shim would mean carrying two names for every view. The base already declares its constructor parameters in the order this class passes them, so apart from the root cast I only have to switch the superclass to o.DailyPointsHistoryFragment. The image view becomes headerBadge, the view located by tag at index 0 becomes statusView, and the fragment field becomes rewardRushTile. I will also change the root cast from RootLayout to ViewabilityTracker. Then the fragment accessor becomes getBannerUrl, and the holder type becomes ValueHolder in onFieldChange, setDependencies and executeBindings.

For the registration I will use the standard ViewDataBinding.updateRegistration. Its semantics fit: slot 0 tracks the current holder, and onFieldChange already treats id 0 as the only observed local field. The constructor still passes a count of 1. For the placeholder I will use AppCompatResources.getDrawable on loadin_anim, which is the usual way to resolve a drawable from a context, rather than an unclear helper. The imports for BindingComponent, IconImageView, ImageBindings, LabelTextView and ValueHolder come from o. The base declares common.TileCardView and common.ViewabilityTracker, so I still need to check how the unqualified TileCardView and ViewabilityTracker casts resolve here.

The class also needs a setVariable override. Without it, anything that sets the fragment by variable id gets false back, and the image is never bound. I will map id 58 to setRewardRushTile and return false for every other id. I have to confirm that 58 really is the id generated for rewardRushTile. The setter keeps its behaviour: it stores the fragment and ORs dirty flag 2 into the mask under the lock. The mask of 7 still covers the url value (1), the fragment (2) and a full rebind (4).

The edge cases stay as they are. A null fragment gives a null holder, so the url is null, and the image is still reloaded with the placeholder on every pass that matches the mask. A property change whose fieldId is not 0 is ignored. The tags on headerBadge and statusView are cleared in the constructor, because those are the two views found by tag. Callers of the old setTileFragment, and any code that reads tileImage or tileLayout from this binding, still need a look.

A test should bind a fragment through setVariable with id 58 and check that the header badge receives the url from getBannerUrl. Changing the holder's value should trigger a rebind with the new url. An unknown variable id should return false. A null fragment should leave the badge loading only the placeholder.